When remote config cannot be reached, the splash screen retries anonymous login, remote-config initialisation included, in a tight loop. It hammers the backend and burns battery. A retry should happen only after a short pause, and it should keep going until remote config succeeds.

Today LoginAnonymousCollector handles a false Success and a Failure the same way. Both call viewModel.loginAnonymous() straight away, and that path starts remote-config initialisation again. While the endpoint keeps failing, nothing slows the loop, so requests fire back to back. I'll suspend for a fixed interval before both retry calls. emit is already a suspend function, so delay fits there and no extra scheduling or job handling is needed. A fixed pause in a private companion constant is enough. I'm not adding backoff or a retry cap, because the existing comment says it repeats until true arrives, and that behaviour stays. The true branch is unchanged and still goes on to loginAnonymousUseCase.

The test should point the API URL at a server that answers 503 to everything. It counts hits on the remote-config path, waits for the first one, waits well under the interval, and then asserts the count is still exactly one. Then it destroys the activity and shuts the server down, which probably cancels the pending delay.